The subscriptions screen (SubscibeListActivity) has fallen out of step with the shared pull-to-refresh list base it extends. It still overrides and uses the old hook names and fields, so it no longer fits that base and the screen breaks. Bring it back in line with the base's current contract without changing what users see or what gets reported. The banner should still read "我的订阅" with a working back button. An empty list should still show "还没有订阅". Tapping a series should still clear its "new" marker, send the read notice and the statistics events, and open the series detail.

SubscibeListActivity extends BaseXListViewActivity and fills in its hooks. getAdapter builds a SubscibeListAdapter over mList. getRequestParams adds nothing. isShowEmpty returns true and getEmptyString returns "还没有订阅". getMessageClass returns Subscription.class. onItemClick handles taps. The screen also reads the inherited mAdapter and mContext, and in onCreate it calls setHeader("我的订阅", "", this) and then initListView(). All of these are names the list base used to provide. Its hooks now seem to go by different names: createAdapter, fillRequestParams, hasEmptyText, getEmptyText, getItemClass and onItemClicked. Its state seems to be dataList and adapter, and its setup entry point seems to be initViews. Sibling list screens are probably going through the same rename, as MessageListPage's addParams becoming addRequestParams suggests. So this is a mechanical alignment, not a new feature.

I'm keeping the @Override annotations on every hook. A missed rename then fails the build instead of leaving a method the base never calls, which would be a silent regression. It matters most for hasEmptyText and getEmptyText, because the empty-state text would just vanish. For onItemClicked, a missed rename would make taps do nothing.

The header needs its own decision. I can't simply assume setHeader still exists on the base. I'm replacing it with a direct lookup: set R.id.banner_title to "我的订阅" and register this as the click listener on R.id.banner_back. onClick already checks for banner_back before sending "SubscribeList_clickBack", and it calls onBackPressed for any view, so routing the back button there keeps both the statistics event and the navigation. I still need to look at what setHeader did with its second, empty argument. If it hid a right-hand button or did other setup that the layout doesn't handle by default, a visible difference could slip in. I also need to check that activity_global_xlist really contains banner_title and banner_back, or the casts and lookups will throw in onCreate.

mContext becomes this everywhere: in the three clickStatistics calls and in ActivityUtil.next. The activity is itself a Context, so the calls are equivalent, and the screen stops depending on a field the base may no longer hold. mList becomes dataList and mAdapter becomes adapter in createAdapter, onActivityResult and onItemClicked.

The tap logic itself stays as it is. A non-null hasnew that isn't "0" counts as new. That case records "SubscribeList_clickNewEpisode", resets hasnew to "0", refreshes the adapter and posts to notice/read with the series post id in the query string. Anything else, including null, records "SubscribeList_clickHistoryEpisode". Either way the screen opens SeriesDetailActivity with "id" and "postId" and request code 99. onActivityResult still only calls notifyDataSetChanged on RESULT_OK and does not reload. The class comment refers to the request-params hook by name, so it has to say fillRequestParams.

For tests, the useful checks are at the contract with the base. The empty list shows "还没有订阅". Items are parsed as Subscription, and no extra request parameters are added. Tapping an item with hasnew "1" clears it, sends one notice/read post and fires the new-episode event. A tap on an item with hasnew null or "0" sends no post and fires the history event. Both paths start SeriesDetailActivity with request code 99. The banner title text and the back button's event plus navigation should be checked too. A compile-level check that every override matches a base method covers the renames themselves.